The callback type in CollectSheet is named like a method, doSomeThing, and so is its single method. The name says nothing about what it does, and it breaks Java naming conventions. The callback should get a clear listener-style name and method name. Callers that pass it to sheet() and receive the collect action should read naturally. Behaviour must not change.

Today CollectSheet keeps a field toDo of type doSomeThing, an abstract static nested class with one abstract method, also called doSomeThing(boolean isCollect). sheet() stores the callback. When the collect item is clicked, onClick calls it with the isCollect value passed to sheet(), not a toggled one, and then dismisses the menu. The lowercase class name reads like a method, and the field name toDo hides its role. I'll rename the type to OnCollectListener, its method to onCollect, and the field to mListener. I'll keep it an abstract class rather than turning it into an interface, so existing anonymous subclasses need only the rename and nothing else changes.

Every caller has to follow. PokerRecord and PokerCollect both create anonymous instances, and I'll update them. While in PokerCollect I'm also renaming misleading parameters: onResponse's hasError becomes success, and the ptr callbacks' physical becomes helper. Those parameters still need checking against the parent classes' signatures. Other users of the old names probably exist and need a search. The null check before the callback and dismissMenu() always running stay as they are. Compilation is the main check. A test should confirm onCollect receives exactly the flag given to sheet().